The duplicate-signup check in NetaSignUp takes parameters called lastName1, lastEmail1 and lastPhone1. The numeric suffixes mean nothing and make the method harder to read. The parameters should get plain descriptive names, and the check must behave exactly as it does today.

Right now isDuplicate takes the previously submitted name, email and phone as lastName1, lastEmail1 and lastPhone1. It returns true only when all three match the current contents of nameField, emailField and phoneField, ignoring case. The "1" suffixes don't tell a reader anything. They look like leftovers from some earlier naming clash, and I'm tidying the same kind of thing elsewhere: current1, user2, and a variable called password in LoginFragment that actually holds a username. So I'm renaming them to lastName, lastEmail and lastPhone.

This is a pure rename of parameters that exist only inside the method. The signature's types and order stay the same, so callers don't need to change. One thing to check is whether the class also has fields named lastName, lastEmail or lastPhone. Inside this method the new parameters would shadow those fields. That is harmless here because the method body uses only the parameters, but it is still worth a look. No behaviour changes. A test of the duplicate dialog should cover case-insensitive equality on all three fields, and failure when any single field differs.